Tapping the notification that the firmware update screen leaves behind crashes the app when that screen was opened for a URL upgrade. That notification carries no firmware file, and the screen should close quietly instead of failing. The notification should also reopen with its current file.

When IMPUpdateActivity stops, it posts a notification whose intent is ACTION_NEW_FIRMWARE with the "file" extra set to mUpdateFile. After a URL upgrade, mUpdateFile is probably never set, so the extra is null. On reopen, the ACTION_NEW_FIRMWARE branch builds new File(mUpdateFile) unconditionally. A null path throws before the existing "update file not exist!" check can call finish(). The fix is to treat a null path like a missing file: skip building the File, log, finish and return. That reuses the existing exit path rather than special-casing URL upgrades.

The PendingIntent is created with request code 0 and a bare flag of 1. It is unclear what that 1 is meant to do, and it does not obviously tell the system to replace the extras of an earlier matching PendingIntent. That means a later notification could still reopen with an older screen's file. Switching to FLAG_UPDATE_CURRENT makes the newest extras win.

The test should run both cases in order. It first drives a file-based screen, then a URL-upgrade screen, each to stop. It then takes the first notification's saved intent and checks that launching the activity with it leaves it finishing.